The "more apps" promo card in a category's poem list should load its big banner from the image file saved in the app's files directory. If that file is missing, the card should still show the app's name and description, and its install button should open the store.

Right now bindMoreApps builds a File from context.getFilesDir() and the AppBigBanName entry of the app map. It hands the absolute path to BitmapFactory.decodeFile and sets the result on moreapps_banner. I want the decode to read the file's bytes through a FileInputStream and BitmapFactory.decodeStream, so the image comes from an actual read of the stored file instead of a path handed to the decoder. Opening the stream forces me to handle FileNotFoundException. I catch it and log it, which leaves the banner empty while the name, description and install button still bind. A null AppBigBanName probably still breaks the File constructor either way, so that case still needs a look.

A test should open a category with a local sample feed and wait for the promo row to appear. It should check that the row count, the neighbouring poems and the card name "Sample Garden Diary" are right. It should also check that tapping moreapps_install starts an ACTION_VIEW intent for the Play Store details link with a referrer.